The tests build the intent that opens a comic's page as a reader in more than one place: the offline download test's helper and a step in the read test each repeat it by hand. These copies should share one definition, so that how a reader opens a comic is written once and cannot drift.

Today the downloads(id, name) helper in OfflineJobsTest starts ComicActivity with an intent that it builds itself, carrying id, type "comic" and is_mine "n". ReadJobsTest already has a static openComic() that builds the same intent, but only for id "1". One of its own steps repeats the intent inline to open comic "2", because openComic() cannot take another id. If the extras a reader needs ever change, each copy has to be fixed on its own.

I'll overload openComic with an id parameter and make the no-argument version delegate to it with "1", so its existing callers keep the same behaviour. Both inline copies will then call ReadJobsTest.openComic(id). The method is static and package-level, so it can be shared from there without adding a new base helper. The behaviour must stay exactly the same. That means the downloads helper still waits for the title in page_head_title and then clicks the download button.